In the nutrition screen's description, marked segments are supposed to appear bold. When the same phrase occurs more than once, or also appears earlier as plain text, the bold lands on the first occurrence and later marked segments stay plain. Each marked segment should be bolded exactly where it appears.

Right now I run `pattern` over `descText`, strip the two delimiter characters from each end of every match, and then look up the inner text with `spannableString.indexOf(match)`. That always returns the first occurrence. A repeated phrase gets its span applied twice to the same place, and a marked phrase that also appears earlier unmarked bolds the wrong words. If the lookup fails, `indexOf` gives -1 and `setSpan` probably throws. The displayed string appears to be `descText` with every '{' and '}' removed, so positions in the two strings differ.

I'd rather not search by text at all. I'll use each match's own `result.range` and translate it. The start is the number of non-brace characters in `descText` before the inner text, meaning up to `range.first + 2`. The end is that start plus the non-brace length of the inner text. This stays correct for duplicates and for inner text that contains braces. A test should cover a phrase marked twice, a phrase that appears plain before its marked copy, and several markers in one string, and check that every bold span sits on exactly its marked characters.